The kit details loading in KitDetailsRepository calls RxJava operators through single-letter names like `Observable.a(...)` and `zip.a(...)`. These do not match the library's public API, so the code is hard to read and probably will not build. The calls should use the real operator names, and behaviour should stay the same.

Today fetchKitDetails combines three sources: the cached categories, the cached brands, and the survey for the partner from apiService.getSurvey. A Function3 joins them into one ArrayList of SVR_KitDetailsItem. That list is then split back into single items, so callers get one item at a time. Every operator is called as `a`, so the reader has to guess which operator is meant. From the shapes it is clear. The three-source call with a Function3 is a zip. The list-to-items step is a flatMap. The `Observable.a(list)` inside toObservable is fromIterable. Other Rx files, such as SplashRepository and KitDetailsLoader, are getting the same renaming, so this file should follow the same pattern.

I will keep the raw `Observable` and `Function` types and the cast in apply. Tightening the generics is a separate change and could alter what compiles. Behaviour should not change: an empty survey list gives no items, and an error from any source ends the stream. A test should feed known categories, brands and a two-item survey, and check that exactly two items come out in order.